Action logging across the launcher goes through several different call forms on AppLogService: logger.addActionInfo, logger.actionInfo, logger.log, actionInfo.record, actionInfo.write and actionLogger.actionInfo. They all record the same thing, a type key plus a message. Because of this it is hard to see where action info gets recorded, and every new call site has to guess which form to use. We want one way to record an action, actionInfo.log(type, message), used everywhere. That includes the music controller's play-control and icon-click logging. The type keys and message text should stay exactly as they are.

In the music controller, sendMediaControl, onIconClicked and the static launchMusicApp all record what the user did through AppLogService.instance.logger.addActionInfo, using "type_music" and a message that carries the current source package. sendMediaControl logs once on entry. It logs again in the fallback paths, where after waiting a second without a response it opens the app: the QQ Music path through tryActivateApp, the Kuwo job and the generic branch through openCurrentApp. The other call sites in the project reach the same recording through a different mix of accessors and verbs. Whatever sits behind them, nobody can tell that from the call sites.

I want every call site to go through AppLogService.instance.actionInfo.log(type, message). It is probably simplest to keep the actionInfo accessor, because map logging, the log extension functions and the theme fragment already use it. Only the verb needs settling, and log reads naturally for both the "type_visualize" calls and the action calls. Keeping several aliases on the service would leave the ambiguity in place, so the old forms should go away once every caller has moved.

The change is purely mechanical. Each replacement has to keep its arguments untouched: the "type_music" key, the interpolated source and action, and the Chinese message text, such as "等待1s后，没有响应指令，开始打开对应App" and "点击icon直接打开对应音乐app". The order relative to the surrounding calls has to stay the same too. In the fallback paths the log line stays after tryActivateApp or openCurrentApp. In the Kuwo job it still sits between the two one-second delays. Nothing about when logging happens should shift.

Beyond this file, the map controller, plugin container, home fragment, visualizer view, plugin service and the logWithType, logVideo and logWallpaper extensions all need the same switch. So does the service itself, which must expose log on actionInfo. I still need to check the rest of the project for stragglers using the old names. A test should check that one log call with a type key and message gets recorded under that key. It should also check that sendMediaControl and onIconClicked still produce the "type_music" entries with the same text as before.